Callbacks across the UI code return the unit value as wp1.a, an unclear singleton, instead of Kotlin's own Unit.INSTANCE. Callers that compare against or expect kotlin.Unit can get a value they don't recognize. Every such callback should return the standard Kotlin unit value.

OwnerCallback.f has two paths. Kind 0 forwards an accessibility event through the owner view's parent. Any other kind re-observes a p71: if the observation is still in its owner's set, it goes back through the snapshot observer with a d5 block. That path returns wp1.a, and the Javadoc names wp1.a as the return value. The same wp1.a return sits at the end of many other lambdas, among them ClickLambda, StateAction, d5 and the UnifiedPushSender local. So the fix is really project-wide. If this class changed alone, values from different callbacks would no longer match one another.

I'm replacing wp1.a with Unit.INSTANCE and importing kotlin.Unit in every file that returns it, and I'm updating the Javadoc to match. Files that imported app.ui.wp1 need that import removed. I'll also check whether wp1 still has any users before deleting it. Kind 0's return path and the contains check don't change. A test should call f with a non-zero kind and assert the result is the same object as Unit.INSTANCE.